The portal screen's receiver-status query enum, like its counterparts in the control and eco-manager screens, is named with a dollar sign embedded in the type name (for example `Fy14PortalActivity$eCommandGet`). That reads like a nested class but is really a separate top-level enum. It is awkward to write and confusing to anyone reading the screen code, and tools or build steps that treat `$` specially can trip over it. Please give these enums plain, ordinary names across the affected screens. Query order, reply handling and tab refresh must behave exactly as they do today.

The portal activity keeps a queue of receiver-state requests, `queue`. `queueCommands` clears it and then fills it in a fixed order. It adds GET_HDMI_OUT_ASSIGN and GET_STANDBY_THROUGH when the model supports them, then always GET_POWER_MAIN, then the zone 2, 3 and 4 power queries as the model allows. It then clears `queueReady` and calls `sendFirstCommand`. That method casts the head entry to the enum and switches on it to pick the `connectionManager` call. Each reply handler, and `onViewsReady` for the HDMI-out-assign case, ends by calling `cmdDone` with its own constant. `cmdDone` walks the queue backwards, drops every matching entry and advances only if the head was the one answered. Every one of these places spells the type as `Fy14PortalActivity$eCommandGet`.

The enum is a top-level, package-private enum in the portal package. Its name contains a `$`, which makes it look like the binary name of a nested type. It is unclear why it is named that way. The name is legal Java, but it is hard to read. It invites confusion with a real nested enum of the same class, and it is fragile wherever `$` is treated as a separator or needs escaping. ControlActivity and EcoManagerActivity each have the same problem with their own enums.

I rename each enum to plain `eCommandGet` and keep it top-level in its own package, without turning it into a nested enum. A nested enum inside each activity is the other shape the name suggests. But that would change the type's binary name into exactly the form the current name imitates, and it would move the declaration into already long activity files. A plain top-level name is the smallest change with the clearest result. The portal and control enums live in separate packages, so two types with the same simple name do not clash. I still need to check EcoManagerActivity's package and make sure no other `eCommandGet` already lives there. The enum file has to be renamed to match the new type as well.

The constants, their declaration order and every `switch` label stay the same. The labels are unqualified, so they need no edit. In this activity the change touches the `cmdDone` parameter type, the cast in `sendFirstCommand`, the additions in `queueCommands`, and the `cmdDone` calls in the reply handlers and `onViewsReady`. I also need to look at how `queue` itself is declared. If it is typed with the old name, it must follow. If it is raw, the cast in `sendFirstCommand` is still needed. The same sweep applies to ControlActivity's `dispatchNextCommand` and `requestStatusQuery`, and to EcoManagerActivity's `pendingCommands` field, `RespCommandGetEco`, `queueQueries` and `sendNextCommand`. Any other reference anywhere in the project, including manifest, resource or build-configuration text, needs a search too.

The runtime behaviour must stay the same. An empty queue still makes `cmdDone` a no-op. A reply for a non-head entry still removes that entry without sending a duplicate request. The identity comparison `cmd == this.queue.get(0)` still works, because enum constants remain singletons. Only reflection or serialization that relies on the class name string could notice the rename, so a search for the old names as strings is worth doing.

The first check is a clean build with no lingering references to the old names. Beyond that, a test should pin down the portal queue behaviour. For a model with all options on, `queueCommands` should issue requests in the same order as before. Answering the head should advance to the next request. Answering a later entry should remove it without a second send. Emptying the queue should set `queueReady` and refresh the tabs. Similar order checks for the control and eco screens would confirm they came through the rename unchanged.